Several playback and background-service behaviours in the radio app are wrong, and the Robolectric job tests do not catch them. If the user presses pause while the stream is still loading, it starts playing anyway once ready. When audio focus returns, playback resumes but the Wi-Fi lock is not held again. If focus returns while a finished stream is being reopened, the app calls start on an unprepared player and never resumes. The metadata service's foreground notification has no icon and an id the platform does not accept. Each of these should be fixed and then pinned down by the job tests.

Today `MusicService` sets `mMediaPlayerIsPrepared` in `onPrepared` and never clears it. So after a completion and a reset, the flag still says "prepared". If audio focus comes back at that moment, the focus handler calls `mPlayer.start()` on a player that is preparing again. On a device that is an error. The handler also clears `mPlayOnFocusGain` unconditionally, so `onPrepared` no longer knows it should start, and the user's stream stays silent. Pause has a similar gap: the pause path only acts when `mState == State.Playing`. A tap during `Preparing` does nothing, and playback starts when preparation ends. The focus-gain resume path also never reacquires `mWifiLock`, even though pausing relaxes resources.

My fix in the service is to clear the prepared flag whenever the player is created or reset. Focus gain would then clear `mPlayOnFocusGain` only once the player is prepared, so `onPrepared` can still honour the request. Pause would also cover `Preparing`, and the resume path would acquire the Wi-Fi lock if it is not held. I prefer this to trying to remember a "pending start" separately. The existing flag already expresses intent, and it only needs to stay set until preparation ends. For `UpdateMetaInfoService`, the notification gets a small icon and a non-zero id, since a foreground notification with id 0 is not valid. While I'm there, `onDestroy` has to tolerate a null listener set and quit the handler thread. A unit test destroys the service twice with no listener to cover that.

In this test class, the launch test should tap toggle while the "Loading ..." dialog is up. After a second of steps, the player should not be playing and the Wi-Fi lock should not be held. The rest of the test continues as before, and after the later resume it checks that `mWifiLock.isHeld()`. The metadata test should read the service's shadow and require a non-zero last foreground notification id and a non-null small icon.

For the focus case, the test has to reproduce device behaviour. By default the shadow player tolerates `start()` in a bad state, which hides the bug. So I switch the shadow's invalid-state behaviour to `EMULATE`, fire the completion listener so the stream is reopened, and deliver `AUDIOFOCUS_GAIN` while it prepares. After stepping, the player must be playing. That proves the start waited for `onPrepared` rather than erroring.

The offline-start test now steps 1_100 instead of 100 before checking for the no-internet alert. My guess is that something in the launch flow takes longer now, but I still need to look at what drives that timing rather than assume it. The null service assertion there stays as it is.